The reuse extension factory can only create a few model classes today: the composition language specification, the fragment-instance and fragment-reference role bindings, the setting port binding and the value hook derivation rule. The rest of the reuse extension metamodel cannot be instantiated through the factory. That includes component model specifications, syntax specifications and bindings, heterogeneous and homogeneous port bindings, root element contexts, composition link bindings and the other derivation rules. Every concrete class in the package should be creatable through the standard EMF factory, so that tools and tests can build complete reuse extension models.

The factory interface declares one create method per concrete class, alongside eINSTANCE and getReuseextensionPackage. Right now it covers only CompositionLanguageSpecification, FragmentRole2FragmentInstanceBinding, FragmentRole2FragmentReferenceBinding, PortType2SettingBinding and ValueHookDerivationRule. The metamodel defines more concrete classes than that. Because the interface never exposes them, clients have no typed way to create them.

I am following the generated EMF pattern and adding a create method for each missing concrete class. The new methods are AnchorDerivationRule, ComponentModelSpecification, CompositionAssociation2CompositionLinkBinding, CompositionLanguageSyntaxSpecification, FragmentRole2FragmentBinding, FragmentRole2SyntaxBinding, HookDerivationRule, the two heterogeneous and homogenous PortType2 bindings, PortType2SyntaxBinding, PrototypeDerivationRule, RootElementContext, SettingDerivationRule, SlotDerivationRule and ValuePrototypeDerivationRule. Each one keeps the "@generated" marker, and I keep the alphabetical order. I am not asking callers to go through the generic create(EClass), because a typed method on the interface is what the rest of the EMF code expects.

The interface alone is not enough. ReuseextensionFactoryImpl needs matching imports, a create(EClass) switch case for each new classifier ID, and the methods themselves. Implementation classes such as FragmentRole2SyntaxBindingImpl have to exist, and the package needs the classifier IDs and the literals. I still need to check that the switch and the adapter factory get a case for each new class.

A test should create every concrete class through the factory and confirm that each instance reaches its own case in ReuseextensionSwitch. A second test should fill the containment chain: spec to fragment role binding, role binding to port binding, port binding to derivation rules, and root element contexts. It should then read each container back through the opposite ends.